The voice-call frame observer no longer builds against the current data and helper classes. It imports the report-upload response type from the request package, but that type belongs with the other response classes. It also calls separate per-purpose picture upload methods on PictureHelper for the female-certify and monitoring screenshots, while the helper's upload entry point is now the report-picture one. The observer needs to compile and keep uploading both kinds of screenshot exactly as before, with the same success and failure handling.

Right now the observer imports GetReportUploadReponse from the request package, next to GetReportUploadRequest. Every other response type it uses, such as GetFemaleCertifyResponse and GetMonitoringUploadReponse, comes from the response package, and that is where this type lives now. So the only fix on the data side is the import. The misspelling "Reponse" is part of the class name, so I keep it as it is and don't rename anything.

The two upload paths are alike. The female-certify path takes the URL and form data from GetFemaleCertifyResponse and calls PictureHelper.uploadFemaleCertifyPicture. The monitoring path takes them from GetMonitoringUploadReponse and calls uploadMonitorPicture. Both pass the same url, file, formData and PictureUploadListener arguments, so I can point both at uploadReportPicture and leave the arguments alone. One thing I still need to check in PictureHelper is how uploadReportPicture accepts both GetFemaleCertifyResponse.UploadRequest.FormData and GetMonitoringUploadReponse.UploadRequest.FormData. It could be overloads or a shared supertype, and either way I want both call sites to reach the intended form fields.

The listener bodies stay as they are. In the certify path the file is still deleted before the helper learns the result. In the monitoring path MANUAL_CAPTURE is still logged only after a successful upload. This matches the wider rename sweep in the voice module, such as removeItem, isVIP and showDialog. A test should check that each capture path uploads to the URL from its own response with its own form data, and that the success and failure callbacks still delete the file and log as they did before.